Pressed and focused footer buttons on the home page are meant to share one color scheme. Today that is kept by two identical blocks of lookup and fallback code, which can drift apart. The pressed state should always match the focus state, including its fallback to normal colors.

Right now getColorsHomeFooterButtonPressed reads the three keys "button_focus_top", "button_focus_center" and "button_focus_bottom" from COLORS. If any of them is null, it falls back to getColorsHomeFooterButtonNormal. Otherwise it builds a three-element array. That is the same lookup getColorsHomeFooterButtonFocus does. The pressed method even carries a comment saying so, which shows the two are meant to match. Keeping them in sync by copying code is fragile: a change to the keys or the fallback in one place would quietly break the other.

I'll make the pressed method return getColorsHomeFooterButtonFocus() directly. I'll move the comment about the all-three-cached rule into the focus method, since that check now lives only there. I'm not adding a shared private helper, because the focus method already is that helper. Callers of the pressed getter probably need no change. A test should pin that, with all three focus keys present, pressed returns the focus values in the order top, center, bottom. With any one key missing, pressed should return the normal colors.